Permission request codes are bare numbers (1 for location, 3 for camera, 5 and 6 for initial permissions) scattered across fragments, activities and tools. The code that requests a permission and the code that handles the result have to agree on the same number, and nothing shows that link. The values should be named and shared so that requests and handlers visibly stay in sync.

In NewsListFragment, the location request passes the literal 1 to Permissions.requestIfShould. The onRequestPermissionsResult switch matches on case 1 and, when the first grant result is PERMISSION_GRANTED, starts tracking and repeats the search. A comment is the only thing tying the two together, and Tools also requests location with 1. If someone changes one side, the other silently stops matching.

I want to use a shared constant, Permissions.REQUEST_CODE_LOCATION, at both the request and the case label. I'm putting it on Permissions and not in a local field because Tools uses the same code for the same flow. It has to be a compile-time constant, otherwise Java rejects it as a switch case label. The value should probably stay 1 so existing behaviour is unchanged, which still needs a check in Permissions. I'll update the comment so it names the constant.

A test should confirm that a grant delivered with the location code still starts tracking and repeats the search.